Error and confirmation toasts across the activities call MessageToast.show with a bare 0. That magic number hides what duration is meant, so readers have to know Toast's internal values. Make every call state its duration explicitly using the standard Android constant, with no change in behaviour.

In the failure paths of DecreaseCreditActivity, both the Retrofit onFailure callback and the surrounding catch block, a MessageToast with the try_again string is shown by calling show(0). The same pattern appears in GroupCartableDetailActivity, OnlinePaymentsListActivity, AccountInfoActivity, NewChargeActivity and probably elsewhere. On Android, Toast.LENGTH_SHORT is 0, so show(0) already means a short toast. Replacing the literal with Toast.LENGTH_SHORT therefore changes nothing at runtime and makes the intent readable. It also guards against someone later reading 0 as "no duration" or mixing it up with milliseconds.

I could add a no-argument show() to MessageToast. I'd rather keep the existing signature and pass the framework constant, so every call site stays uniform and MessageToast itself is untouched. Each file needs an import for android.widget.Toast. I still need to check how MessageToast uses its argument, because if it is anything other than a Toast duration, the constant would be misleading. There is no new logic to test. A build plus a quick manual check that the failure toasts still appear briefly is enough.